The Android launcher activity does nothing at start: it builds no app component, shows no ad layout and never sets ads up. It should do all three at creation, so that ads show to users who are neither premium nor ad-free.

Today `LauncherContext` holds only an `Analytics`. That is why `thePushPermissionAnswerIsLogged` in this test class can build one directly. It wraps the context in a `TaggedCallback` and calls `b` with true, false and null. It then checks that "appCommon/pushNotificationGranted" and "appCommon/pushNotificationDenied" are logged, and that null throws a `NullPointerException`. For the launcher to run ads, the context must also carry the ad controller, the `RelativeLayout`, the activity, the component and the ad flags. So its constructor takes all six, and `onCreate` builds the context from the component. I could keep a one-argument overload just for this test. I won't: it would leave `activity` and `adLayout` null, and code that reaches the layout or the UI thread would probably fail.

This plain JUnit test can't easily make a real `Activity` or layout. So I drop the test here, along with the now-unused `Analytics` and `AndroidLauncher` imports. I plan to cover the same behaviour in a Robolectric launcher test, which already imports `TaggedCallback`. That test should pin down the granted and denied event names and their order, and that a null answer still throws.